The app keeps its own copies of the quick-adapter view helper and the async HTTP request handle, even though the same classes come from the upstream libraries. Drop the in-tree copies. Every screen, adapter, dialog and request class should use the library versions so there is one source of truth.

Right now this file imports BaseAdapterHelper from com.cyvelor.zh.adapter.base and RequestHandle from com.cyvelor.zh.http.async. The matching classes are com.joanzapata.android.BaseAdapterHelper and com.loopj.android.http.RequestHandle from the libraries. Keeping project copies means two near-identical types. Any code that mixes them, such as a handle passed into the loading dialog or AbstractRequest, has to agree on one. So I'm switching the imports in every consumer together: activities, adapters, the popup helper, the dialog, the base fragment and the request base class. A partial switch would leave type mismatches.

The project's QuickAdapter stays in com.cyvelor.zh.adapter.base. I still need to check that its convert signature and helper factory now refer to the joanzapata BaseAdapterHelper. I also need to check that CommonRequest and AsyncHttpClientUtil return the loopj RequestHandle. The real test is a clean compile. After that, a quick run of a list screen and a cancellable request checks that binding and cancel() still behave.